Baby gender is reported the wrong way round in analytics for post-pregnancy mothers. A baby saved with gender 1, the boy card in onboarding, is sent as "girl", and every other value is sent as "boy". Every path that reports the baby profile should label gender 1 "boy" and anything else "girl", so user attributes match what the mother picked.

In PinCheckingFragment, the post-pregnancy branch reads postPregnancy?.gender and defaults it to 0. It then sets genderParameter to "boy" whenever gender != 1, so the boy card (1) comes out as "girl". The same inverted mapping is in PostPregnancyViewModel, which checks changeGender.value == "1", and in the splash logPostpartumEvent, which checks babyGender == 1 for both the label and the inline argument to setBabyUserProperties. The cause is one mislabelled convention copied to each place. I'm fixing each site in place rather than bringing in a shared mapper, to keep the change small and parallel across files, and I'm correcting the comments beside them. A missing or empty gender still falls into the non-1 case, so it now reads "girl". Tests should pin the baby_gender attribute: "girl" after the onboarding flow taps the girl card, and "boy" on splash for a child saved with gender 1.